The tests that simulate a user granting location permission on a screen each repeat the same two steps by hand. One step grants ACCESS_FINE_LOCATION on the shadow application. The other calls onRequestPermissionsResult with request code 99 and a granted result. This appears in the vendor order-details test and the delivery-boy test. The vendor test also rebuilds the order-details launch intent inline when it already has a helper that does this. I want these tests to read as user actions, with the permission grant and the screen opening each written once, so a change to either touches one place.

Right now `detailsLoadOnLocationGrantAndMapMarksThemWhenReady` sets up its screen by hand. It logs the vendor in, then builds an Intent with tracking_id, lat "12.97", lng "77.60", orderId and redirect, then starts CompletOrderDetailsActivity through Robolectric. The private `details` helper already does the same thing. The test can't use it, because `details` goes on to wait until `R.id.relativeLayout` is visible. This test denies location first, so the layout only appears after the grant. The test then grants fine location on `shadowOf(app)` and calls `onRequestPermissionsResult(99, …, PERMISSION_GRANTED)` itself. DeliveryBoyTest repeats those same two lines against its main screen.

For the screen opening, I'll split `details` into two parts. `openDetails` does the login, intent and setup and returns the activity without waiting. `details` calls it and then keeps the visibility wait, so its current callers behave as before. The location-denied test calls `openDetails("ORD2", "track_ORD2_" + BOY, "mainactivity")`. I considered giving `details` a boolean "wait or not" parameter, but it reads worse at the call sites than two helpers with clear names. Ordering matters in this test. It denies permissions before opening and is otherwise unchanged, except that `loginVendor()` now happens inside `openDetails` after the deny rather than before it. That should be harmless, since permission state is independent of login, but I'll confirm the test still passes.

For the grant, both test classes extend AppTest, so a shared `grantLocation(Activity)` belongs there. It takes a plain `Activity` so it covers both the order-details screen and the delivery boy's main screen. It does exactly the two steps the tests do now, with request code 99 and ACCESS_FINE_LOCATION. I'll note in its comment that 99 is the code these screens request with. If a screen ever switches to a different code, only this helper needs updating. Moving the grant there means both test files drop their `PackageManager` import, and AppTest gains the `Manifest`, `Activity` and `PackageManager` imports.

No behaviour under test changes, so the assertions stay the same. In the vendor test, the details still load only after the grant, the customer name reads "Vikram Shetty", and the map is marked on `onMapReady`. The delivery-boy list still shows one row with a distance under 100. Running both classes unchanged is the check that the refactor kept their meaning.